NotificationDialog loads its header and notification images through unclear short names on the image library. It also sets the header's aspect ratio through a ScalableImageView field named `ratio`. The rest of the app uses Picasso's readable API and `aspectRatio`. The dialog should match them, so it compiles and behaves the same.

The dialog currently reaches Picasso through `com.squareup.picasso.l0_2` with one-letter calls: `g()`, `l(...)`, `j(...)` and `g(img)`. The header image path also writes `img.ratio` from the ResourceCache aspect ratio. Other screens probably compile against `Picasso.get().load(...).placeholder(...).into(...)` and write `aspectRatio` on ScalableImageView, as the header-loading fragment does. These unclear names are probably no longer available, so this file would not build alongside them.

I'll switch both call sites to the readable chain. In the header path, the `header_generic` placeholder stays, followed by `into(img)`. The plain notification image gets `load(url).into(image)` with no placeholder, as before. I'll also assign `img.aspectRatio` instead of `ratio`. Behaviour should be unchanged. A check should confirm the header still shows the placeholder while loading and then fits the cached aspect ratio.